The new-wallet screens and their helpers read and write fields on trade requests and replies through a confusing mix of method names (getFieldValue, getValue, putParam, setParam, setFieldValue, addParameter), all doing the same job. Every caller should use one read accessor (getString, which some code already uses) and one write accessor, so the request and reply classes can offer a single, predictable way to touch fields. Nothing a user sees should change: the same parameters must go out, and the same tips, quotas and status checks must come back.

The wallet setting activity talks to the trade backend in several places, and each does it slightly differently. When it builds a FundRegisterRequest, in both the confirm-dialog path and the other registration path, it copies fund_company, fund_code, stock_account and trans_account out of accountInfo with getFieldValue. The 7413 handler reads minsize and mach_pace, or open_share and person_pace, from quotaInfo depending on whether walletType is "1". The 7414, 415, 10481 and 10610 handlers each wrap the reply body and call getFieldValue for ofholder_status, client_rights, prodcash_balance and the min_* fields. On the outgoing side, putParam sets ofund_type to "m", prod_code, prodcash_status "0" with prodcash_balance, and fund_company for the holder query.

None of this is wrong at runtime. The trouble is that the same two operations go by at least six names across the codebase. The retain-quota activity also uses getFieldValue and putParam. The open helper uses getValue and setParam. FundYieldHistory uses setFieldValue. The cash-register helper uses addParameter but already reads with getString. I want every caller on one reader, getString, and one writer, insertString, so the older aliases can probably be dropped from the shared request and reply classes. I still need to confirm in that base class what each alias does today.

I am choosing a direct rename at each call site rather than leaving the old names in place as deprecated wrappers. Wrappers would keep these files compiling with no edits, but new code would keep copying whichever name it happened to see nearby, and the split would never close. Each call here is a single field read or write with a literal key, so the rename is mechanical. I keep every key string, every value, and the order of insertions into each request exactly as they are.

The real risk is a difference in meaning between the names, and I will check that before trusting the rename. Many results are used without a null check. In the 7414 branch, status.equals("0") would throw if getString returned null for a missing ofholder_status where getFieldValue returned an empty string. The tips text concatenates minAmount and appendMinAmount directly, so a null would appear as the literal text "null". On the write side, I need to know whether insertString treats an empty or null value the way putParam did. That matters for inputAmount in submitBalanceChange and for the empty prod_account in the retain-quota activity. If either differs, the fix belongs in the shared accessor, not in scattered guards at the call sites.

Beyond this activity, the same rename has to reach the retain-quota activity, the open helper (benefit_person, client_rights, id_status, ofholder_status, status, econtract_no, end_date), FundYieldHistory and the cash-register helper. The cash-register helper also builds its list dialog with create() instead of build(), which I need to line up with whatever the dialog builder now exposes. I will search the project for any caller still using the old names, since more files depend on these classes.

Tests should fix the accessor behaviour rather than the screens. For a reply with a field present, getString must return the same value the old reader did. For a missing field, it must return the same thing as before, whether empty or null. A request built with insertString must serialise the same key and value pairs as before, including an empty string. At the screen level, the 7414 mapping of "0", "b" and "c" to holderStatus should stay pinned. So should the 10610 tip, which with "1000" and "100" must still read "…人民币1000元，追加参与的最低金额为人民币100元。".